MainActivityInit still logs through the short Logger2.d and Logger2.e calls. The sibling initSequence code already uses Logger2.debug, so the class should log through the same named debug and error methods. That keeps it consistent with the rest of the startup flow and lets it build against the logger's current API.

In this class, Logger2.d is called for the state setter, the "goto explain" message and the skip when permission was denied. Logger2.e is called in resumeNext when continuation is null. The initSequence extension in the companion file already calls Logger2.debug. That file is also moving from SpaceRouter.getDelegate() to the SpaceRouter.delegate property, which this class already uses. So this file is the odd one out. My guess is that the logger now exposes named methods, and this class has to follow or it will not compile.

I'll map d to debug and e to error one for one. Tags and message strings stay the same. resumeNext keeps its logic: it logs when continuation is null, then still calls continuation?.resume. I won't wrap Logger2 in a local helper, because the other file calls it directly. It's worth grepping the project for any other Logger2.d or Logger2.e callers. There isn't much to test beyond the build passing and the same messages showing at the same levels.